Dialog, loading and clipboard helpers are split between two utility classes, `app.dialog2.DialogUtils` and `app.dialog.UiUtils`. The AI assistant chat screen and other screens use both. Copying a chat message goes through `DialogUtils` under several names (`copyText`, `copyToClipboard`), while loading dialogs go through either class. The view models that load user info also expose it under different method names. The helpers should be folded into one place with one name per action, so each screen behaves the same way and future fixes land once.

Today `AiAssistantActivity` imports both `UiUtils` and `DialogUtils`. Both copy paths use `DialogUtils.copyText` on the role content of an `AiDialogueModel`: the long-press selection and the `ic_copy` item click. Each then shows a toast. `loadIfFirstVisit` calls `viewModel.fetchUserInfo(RestRepository.getUserInfo())`. Elsewhere `AiChatDialogueActivity` calls `DialogUtils.copyToClipboard` for the same action, and the partner centre callback calls `requestUserInfo` on its view model. So one action goes by several names.

I'll route every copy through `UiUtils.copyText` and every loading show or dismiss through `UiUtils`. In this activity the two copy calls switch over, and the `app.dialog2` import goes away. Its replacement repeats the `app.dialog.UiUtils` import already there. That is harmless, but I should drop it so only one import remains. For user info I'll call the shared `throttledRequest` name used by the partner centre too. It probably keeps repeated first-visit calls from firing twice, which I need to check in the base view model.

`ClickUtils` also moves from `app.util3` to `util`. Every other importer needs the same update. Before deleting `DialogUtils`, I still need to check that nothing else calls `showRetryDialog`, `showMessageDialog` or `dismissDialog`. The bounds checks that skip stale positions past the end of `dialogueList` stay as they are. A test should confirm three things. Copying an in-range message puts its role content on the clipboard and shows the matching toast. An out-of-range position does nothing. The first visit issues the user-info request through the view model and delivers it to the `ActivityCallback`.